The injected field on RadioBoxApplication is named dataManager, but it holds a RadioChannelCache, not a DataManager. The members injector names its provider applicationProvider, which is just as misleading. Readers mistake what the field is, and a comment in the component code exists only to correct that. The names should match the type they hold, so the code reads without needing that explanation.

Right now RadioBoxApplication declares an @Inject field of type RadioChannelCache called dataManager. onCreate calls dataManager.onCreate() as its last step, and onTerminate calls dataManager.onTerminate() after clearing the statics. The members injector assigns instance.dataManager from a provider it calls applicationProvider. DaggerAppComponent passes radioChannelCacheProvider into that injector and carries a comment saying the field holds a RadioChannelCache, not a DataManager. That comment only exists because the name is wrong. The component also has its own dataManagerProvider, which makes the confusion worse.

I'll rename the field to radioChannelCache. I'm not changing the type to DataManager, because the cache's onCreate/onTerminate lifecycle is what the application drives. The injector's write has to follow the field name, so I'll rename its provider field, the constructor parameter and the create() parameter to radioChannelCacheProvider. Once the names are accurate, the explaining comment in DaggerAppComponent can go. I'll keep the comments in onCreate and onTerminate about ordering (the field must be injected before it is dereferenced, and the statics are cleared before shutdown), with only the names updated. Any other code that reads this field by name probably needs a look too. Behaviour stays the same, so the existing startup path is the test: the app should build and launch without the NullPointerException the ordering comment warns about.